The "floor late" status message always shows the start time in one fixed format and ignores the user's chosen time format. It should follow that setting so times match the rest of the app. Talkgroup name lookup must also keep working after the channel store and talkgroup name accessor are reorganized.

When StatusText builds the floor_late string, args[1] formats the late floor's start time with the static TimeFormat.FORMATTER, in the system default zone. Because that formatter is fixed, the message can't follow a user's time-format preference. The fix is to read the formatter from the app's shared, configurable flags rather than from a hardcoded constant. I could read preferences directly in StatusText, but that would duplicate logic that belongs in one place. The zone conversion and the other two arguments (age and talker label) stay as they are. Other callers of TimeFormat.FORMATTER probably need the same switch, so I still need to check for them.

talkgroupName walks AppState.recordStore.channels looking for a matching talkgroup. The store's declared type is changing to ChannelList, and Talkgroup's name accessor is becoming displayName(), so both call sites have to follow. The doc comment says the lookup falls back to a placeholder, so found is never null when the method returns. That null-safety has to hold after the rename. Tests should check that the late message uses the configured format, that a known id returns the talkgroup's display name, and that an unknown id returns the placeholder's name.